On the English keyboard, letters typed on a hardware keyboard should go straight into the text field, the same way the on-screen English keys do. Today the service can still start a Pinyin composition from them, so English typing on a physical keyboard breaks.

Today, when the service maps a hardware key, it passes the key to the engine whenever it is already composing or the keysym is an ASCII letter (97..122 or 65..90). That ignores which soft keyboard is showing. So after the user switches to English from the schema panel, hardware letters can still be caught by the engine instead of reaching the editor. I'll keep "once composing, any mapped key goes to the engine." Letters should start a composition only when KeyboardSwitcher says the English keyboard isn't active. I won't change the engine's ascii mode for this, because the status bar's 中/A switch controls that separately.

The test host's hardKey only calls onKeyDown and onKeyUp. Unclaimed keys then vanish, so a test can't see text reach the field. The host has to forward an unclaimed press or release to keyboardField, as Android would. This applies only when no modifier other than Shift is held, since Robolectric's key map would type Ctrl+M as m. The test should switch to English, press O, K and SPACE, and expect "ok " in the field. Then, back on 拼音, it should check that composing still works.